The WMA service class is named inconsistently with the project's naming for WMA types. The service and WMA request/response model types should use the "WMA" capitalization everywhere. Every caller, including the internet-reconnect sync listener, must keep compiling and behave as before.

OnInternetOnSync imports the service from com.talderix.gooutdoors.services. When connectivity returns and appConfig.config?.wmaEventsSettings?.offlineSignInEnabled is true, it launches a child coroutine that builds the service and calls handleOfflineWmaSubmission(). A missing config or settings block counts as disabled. The service type is being renamed to WMAService, which matches existing code such as the saveWMAForm extension already written against WMAService. Once the type is renamed, this listener's import and constructor call no longer resolve, so the listener has to follow the new name.

Only the type name changes here. The null-safe == true condition, the nested launch and the method name handleOfflineWmaSubmission all stay as they are. Every other user of the service also has to move to the new name: ServiceRunCoroutine, ServiceStartCoroutine, ServiceLaunchCoroutine, WmaRefreshDataCoroutine, submitWmaFormCoroutine and LicenseService. The same applies to the SaveWMAEventRequest and SaveWMAEventResponse models. A test should confirm the build succeeds and that offline submission is still triggered only when the flag is true.